When the app is killed in the background and restored on the live discussion chat room, the screen comes back empty because channel details are never loaded again. The chat room should load channel details whenever it has no loaded state, including after process death, while still not refetching after a simple configuration change such as rotation.

Right now onCreate calls viewModel.fetchChannelDetails() only when savedInstanceState is null. That treats "no saved state" as the same thing as "fresh ViewModel", but they are not the same. After a configuration change the ViewModel is kept and the bundle is non-null, so skipping the fetch is correct. After process death, though, the bundle is also non-null while the ViewModel is brand new and empty, so nothing is ever fetched. The real question is whether the ViewModel was just built, and only the factory's create knows that. So I keep a fragment field, isNewViewModel, set it in create, and check that flag instead of the bundle.

The viewModel property is probably lazy, so the factory might not have run yet when onCreate reaches the check. I read viewModel into a local first, which forces creation before I test the flag. A test should cover three cases: a first launch fetches once, rotation does not fetch again, and recreation after process death fetches.